The view-binding classes call ViewDataBinding methods by short, unclear names such as m, j, h, c, n and p. These do not match the data-binding library's real method names, so the overrides and calls do not line up with the base class API. Readers cannot tell what each one does. TourSearchBinding3 should use the standard library names so it compiles against the base class and reads plainly.

TourSearchBinding3 has a public constructor that builds the bindings array with ViewDataBinding.m(bindingComponent, root, 8, null, sViewsWithIds) and passes it to a private constructor. That private constructor tags the root and ends by calling j(). The class overrides h(), which reports whether mDirtyFlags is nonzero. It overrides j(), which sets mDirtyFlags to 2L and calls p(). It overrides n(...), which always returns false, and c(), which clears mDirtyFlags. These are the roles of mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. Unless the base class has the cryptic names, these @Override methods override nothing, so they should carry the real names. The sibling bindings (SimsCoverBinding, TripDatesBinding, TripPlansBinding) are being renamed the same way. Those classes also move their super call ahead of local work by delegating to a private constructor. TourSearchBinding3 already uses that pattern, so here I only rename.

I am keeping the behaviour the same. The dirty value stays 2L, onFieldChange keeps returning false, and executeBindings still only clears the flags. The comment in invalidateAll still refers to h() and c(). I should probably update it to the new names so it does not point at methods that no longer exist. A check should confirm that the class compiles against ViewDataBinding. It should also confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.